Calling initBluetooth while a module is still connected does not reliably switch to the module asked for. Callers need a second initBluetooth, whether for another MAC or the same one, to end up connected to that device and answered with success. Unpairing also has to work on the device actually connected last, however that connection was made. Repeated direct connects must not leave old GATT clients open. After a reconnect, bluetoothstate should report the new connection. These cases need tests so they stay fixed.

In AdbBleManager, the init path stores the new initSuccess and initFailed callbacks but does nothing about a connection that is already up, so the old link probably stays in place and the new MAC is never connected. For unpair, clearBluetooth removes the bond of remoteDevice, but only the direct-connect runnable assigns remoteDevice. A connection made through the scan path leaves it empty or stale. The runnable also builds a fresh BleBluetooth each time without closing the mBluetoothGatt from the previous connection, so every direct start leaks a GATT client. And when opening notifications throws, the error is logged but the half-open connection is kept.

The fix is to tear down first. When isConnected is true, init calls onDestroy("重新连接") before it stores the new callbacks, so the destroy cannot reach the new caller's callbacks. onConnectSuccess sets remoteDevice from bleDevice.device, which makes it "the device connected last" on both paths. The runnable closes mBluetoothGatt before opening a new client. The notification-failure branch calls onDestroy too. I could instead skip the reconnect when the MAC has not changed, or reject init while connected. But callers expect a second init for the same device to succeed as well, and always reconnecting keeps a single rule. Setting remoteDevice only in the runnable would leave the scan path broken.

Edge cases: a second init of the same MAC must still answer success. A device that is already connected at the system level goes straight through the runnable, so closing the earlier GATT matters there most. The unpair comments need rewording to match the new meaning of remoteDevice.

The tests in ConnectionTest should cover three things. First, init for MAC3 while connected to MAC2 answers success and emits DISCONNECT, SCAN, CONNECTING, CONNECTED, and repeating it succeeds again. Second, bluetoothstate reports "蓝牙设备连接成功" after a reconnect. Third, with a bonded device set up through Robolectric shadows, unpair brings the bond to BOND_NONE. Then, with the device marked connected, a second init closes the first GATT client, which I read from mBluetoothGatt by reflection and check with isClosed. These tests need the BluetoothManager adapter, the shadowOf helpers, and imports for BluetoothDevice, BluetoothGatt and AdbBleManager.